The ComponentProvider property that holds the shared ColorScheme is called `store`. That reads like a data store and is easy to confuse with the provider's `datastore`, so callers reading `.store.primaryColor` can't tell what they have. Rename it, and the comments that echo it, so the name says it is the colour scheme.

Today DefaultComponentProvider exposes a ColorScheme as `store`, overriding the same name on the ComponentProvider interface. It is built once per provider from ToolbarColorScheme and seeded with the stored display colour, and `facade` passes it to BeaconRepositoryImpl. Many UI helpers read `getProvider(context).store.primaryColor` or `.textColor`, among them the notification builder, toolbar activity, button/image/progress tint extensions, the agents placeholder and the edge-effect factory. Next to `datastore`, the name `store` is misleading.

I'll rename it to `colorScheme` on the interface and the implementation. That is a plain rename with no behaviour change: it is still created once and shared. I'll update the KDoc on `facade` and every call site, and I'll also fix comments that say "store colour" so they say "primary colour". The change is internal, so there is no public API to keep compatible, but I still need to check for other ComponentProvider implementations, such as test fakes, and override them under the new name. The compiler will flag any missed reference. A test only needs to confirm that the facade and the UI helpers still get the same shared instance.